The live listing actions screen still depends on its own dedicated fragment layout and generated binding, which we want to get rid of. The header, actions and bump sections already exist as separate listing modules, and the screen should be built directly from them. It must keep behaving the same way: the toolbar title, restoring saved state before anything is bound, refetching on every start, saving state only while a view exists, and updating the bump section when the listing's bumped state changes. It should also stop using the deprecated channel send call for the title.

Today the fragment gets its view from a `FragmentViewDataBindingProperty` over `LiveListingActionsFragmentBinding` (layout `fragment_live_listing_actions`). It hands the view model to that binding and returns `binding.root`. Everything after that goes through `binding.viewModel`: `onStart` calls `binding.viewModel?.fetchData()`, and `onSaveInstanceState` stores `binding.viewModel?.state` when `view != null`. The title is pushed with `titleChannel.offer(...)`, which is deprecated in favour of `trySend`.

Dropping the fragment layout means the fragment no longer has a single binding that owns the view model. So I keep a nullable `viewModel` field and assign it in `onCreateView` once state is restored. The restore step stays where it is, before any binding, so the first values bound are the restored ones. `onStart` keeps the safe call through that field, and `onSaveInstanceState` keeps its `view != null` guard. The view model is also changing. `fetchData`, `getState` and `restoreState` become plain functions and no longer override anything, so the save path reads `viewModel?.getState()` instead of a `state` property. One difference needs a look. The old binding property probably cleared its value when the view was destroyed, but this field keeps the last view model until the next `onCreateView` replaces it.

For the view itself, the view model already exposes `headerViewModel`, `actionsModuleViewModel` and `bumpModuleViewModel`. I inflate `SimpleListingHeaderBinding`, `ListingLiveListingActionsModuleBinding` and `ListingLiveListingBumpModuleBinding`, each with `container, false`, give each one its sub-view-model, and stack their roots in a vertical `LinearLayout` built from `inflater.context`. I could add a new wrapper layout that includes the three modules, but that just brings back a fragment layout under another name. A vertical stack in code is all the screen needs.

The bump module needs special care. The old layout could bind through the parent view model and pick up changes to `bumpModuleViewModel` by itself. A standalone bump binding only holds whatever sub-view-model it was given at inflation. So I register an `Observable.OnPropertyChangedCallback` on the view model that reassigns `bump.viewModel` when the property id is `BR.bumpModuleViewModel`. This assumes the view model notifies that id when the bumped state changes, which I still need to confirm. The header and actions modules get no callback, which fits only if their sub-view-models are never replaced. The callback captures the bump binding and is never removed. Since a fresh view model is made in each `onCreateView`, that is probably bounded by the view model's life, but it deserves a check. The lifecycle observer still goes on `viewLifecycleOwner`, so the view model keeps following the view and not the fragment.

Other code has to move with this. The header view model now takes the title, the small photo URL and a click lambda instead of the listing and callback. The view model's listing-stats request uses `continuation.volleyListener()`. The old layout XML and any references to its binding class need to go, and probably other fragments are being moved off their own layouts the same way.

Tests should check a few things. State restored from the bundle must be what the modules bind first. Flipping the bumped state must rebind the bump module to the new sub-view-model. `onSaveInstanceState` must write the view model's bundle only while a view exists. `onStart` must trigger a fetch each time. The title must still reach the toolbar through the buffered channel.